The video folder list screen has fallen out of step with the shared code it depends on. Its imports point at old package locations. Its playback callback override uses a method name the interface no longer declares. It reads and writes rename and list state under AppSettings field names that the other screens no longer use. It also builds its list layout manager without a Context. As a result the screen does not build, and a rename finished here would not line up with the state the rest of the app reads. It needs to compile again and share one consistent rename, refresh and list state with its sibling activities.

Right now `VideoFolderListActivity` imports `ViewCompatHelper`, `WindowInsetsCache`, `Lazy`, `FileNameBuilder` and `Intrinsics` from `app.*` packages. The sibling activities are moving these imports to `compat`, `kotlin`, `kotlin.jvm.internal` and `strings`. It also overrides `onRefreshRequested` from `PlaybackCallback`. `VideoToAudioConvertedActivity` renames its own equivalent override to `scheduleRefresh`, so the interface method is now probably `scheduleRefresh`, and the old name no longer overrides anything. I align the imports and the override name with the rest of the codebase. I don't keep local aliases, because the other activities are all converging on the same names.

The bigger problem is shared state. The rename branch for request code 121 builds the source `File` from `AppSettings.pendingRenamePath`, takes the new base name from `AppSettings.newBaseName`, and on success sets `AppSettings.renameSucceeded`. `onResume` then watches that flag. The other screens now use `currentFilePath` for the file being acted on, `newName` for the user's chosen name, and `updatePending` for "a row needs replacing". `RecentlyAddedAudioActivity` already pairs `deletePending` with `updatePending`. I switch this screen to those same fields so the rename dialog and the resume handler agree with everyone else. This screen already uses `deletePending` and `selectedPosition`, which the others share. The folder list assignment `AppSettings.folderItems` becomes `AppSettings.videoItems`. That keeps the note accurate that the adapter's list and the view model's `cachedAudios` are the same object, so index removals show through both.

Two calls are simply wrong as written. `FileScanner.collectVideoFiles(file)` becomes `getVideoFiles(file)`, which is the scanner's current name. `new LinearLayoutManager(1)` passes an int where the constructor needs a Context, so it becomes `new LinearLayoutManager(this)`, giving the default vertical list. I also add a `DEFAULT_VALUE` constant. `VideoToAudioConvertedActivity` gains one with the same name, and keeping the two activities parallel is probably the intent. Whether anything reads it still needs a look.

Behaviour has to stay the same apart from the names. The rename still keeps the original directory and extension, with the extension taken from the dot onward and the dot included. It still refuses to overwrite an existing target: it shows a toast, logs "file name exists", and sets no flag. `renamedPath` and `updatePending` are set only when `renameTo` returns true. In `onResume` the flag is cleared before `updateItem` replaces the row at `selectedPosition`, so a second resume does nothing. The delayed refresh still posts `DelayedRefreshTask(this, 13)` to the main looper with a 500 ms delay. A comment in the rename branch still mentions `pendingRenamePath`, and it should be reworded to `currentFilePath` so it doesn't mislead.

Other places need checking. Anything else that reads `pendingRenamePath`, `newBaseName`, `renameSucceeded` or `folderItems` on `AppSettings`, or that calls `collectVideoFiles`, has to follow the same renames, or the build breaks elsewhere. The code that launches request 121 must now store the full path in `currentFilePath` and the name in `newName` before starting. Otherwise the `File` built here points at a stale or empty path.

A test should cover the rename flow. It sets `currentFilePath` to an existing file and `newName` to a fresh base name, delivers result 121, and asserts three things: the file moves with its extension kept, `renamedPath` holds the new path, and `updatePending` is true. After `onResume` the flag is false and the row at `selectedPosition` shows the new path. A second case makes the target already exist and checks that nothing moves and `updatePending` stays false. A third checks that the RecyclerView gets a vertical `LinearLayoutManager` and that `videoItems` is the same list instance as `cachedAudios`.